The step progress indicator crashes with a NumberFormatException when a step label is not a plain decimal integer. Non-numeric or malformed step labels should render instead of taking down the screen, and such a step should still draw its connector to the next step.

Today StepWithNumber decides whether to draw the connector line by comparing Integer.parseInt(step) with numberOfSteps. The KDoc even warns that a non-integer step throws. Any title that is not a decimal integer, such as "Step 1", " 2" or a value too large for an Int, therefore crashes composition. Another StepWithNumber has the same problem with step.toInt(). I could wrap the call in try/catch, but toIntOrNull fits the comparison better. A null result can never equal numberOfSteps, an Int, so a non-numeric step simply counts as "not the last step" and keeps its connector. That is the least surprising fallback.

The KDoc and the inline comments in the other StepWithNumber and in StepsProgressBar need rewriting so they no longer describe a throw. A test should check three cases: a non-integer step renders with a connector, step equal to numberOfSteps draws no line, and any other integer step does draw one.